The subfolder action for renaming a batch still depends on helper types with unclear names: an unexplained base class and interface, an odd single-letter entry method, a cryptic non-null check, a cryptic string lookup, and an old folder model. Its sibling actions are moving to standard Kotlin function types and to the Room folder record that the folder adapter probably hands back. This action needs to match them so callers can invoke it the usual way and its types line up with the selection. Its behaviour must stay exactly the same.

Today OpenFirstBatchAction extends mb.j_2 and implements lb.a_2. Its entry point is d(). It reads the selection from this$0.folderAdapter via getSelectedDocuments as a list of FolderScanOptions. If the list is non-null and non-empty, it takes the first item, runs it through p4.d_2.h with the message "selectedItems[0]", and calls showRenameFolderDialog with that item and its sortOrder as the position. In every other case it fetches the select_batch string through J and shows it as a toast on the captured HomeScreen. It returns db.i_2.a. These names are unclear. The action can't be passed where a plain Kotlin Function0 is expected, and its element type no longer matches what the sibling actions use.

I'll make the class a Kotlin Lambda implementing Function0. I'll rename d() to invoke() and return Unit.INSTANCE. The check becomes Intrinsics.checkNotNullExpressionValue with the same message strings, J becomes getString, and the list element type becomes FolderRecord. I could have rewritten the action as an inline lambda inside SubFolders. I'm keeping the standalone class instead because SelectBatchOrFolderAction, SelectBatchCheckAction, DeleteFoldersAction and MoveBatchAction all get the same mechanical treatment, and keeping that shape keeps the move low-risk.

The behaviour stays as it is. Only the first selected folder is used and any others are ignored. A null adapter, a null list and an empty list all lead to the same select_batch toast. sortOrder is still passed as the position. Other code has to agree with these types. getSelectedDocuments probably needs to return FolderRecord, and the signature of showRenameFolderDialog still needs a look to confirm it accepts FolderRecord. A test should pin down three things. With two folders selected, the rename dialog opens for the first one with its sortOrder. With an empty or missing selection, the select_batch toast appears. invoke() returns Unit.INSTANCE.